Prompt dialogs show their text the wrong way round: the string passed as the title appears in the message area, and the message appears as the title. This happens in every variant of PromptDialogManager. The manager is also awkward to use from Java. Its accessor returns a nullable value, but Java callers expect to reach it as `PromptDialogManager.getInstance()` and get a non-null instance. The two-button cancelable confirm should also report through a `DialogCallback` with `onConfirm()` and `cancel()`. Users need to see the right title and message, and callers need each button reported to them reliably.

Each show method in PromptDialogManager builds a new PromptDialog bound to the given Context. It then calls `setMessage(title)` and `setTitle(msg)`, so every prompt has its heading and body swapped. The singleton accessor `getSharedInstance()` uses double-checked locking but is declared to return `PromptDialogManager?`. Every caller has to deal with a null that can never actually come back once the synchronized block has run. The cancelable confirm sends its confirm button to `callback.invoke()`. The back-key variant calls `setCancelableOption(cancelable)`.

The swap is a straight mix-up of the two setters, and it is repeated in all five methods. I could instead swap the parameter names, but callers and the test pass title first and message second, so the fix belongs in the setter calls. I will change every method, not only the one the test uses, so the dialogs stay consistent. For the accessor, I keep the existing locking and its comment. I rename it to `getInstance()` and return `instance!!`. After the locked block the field is always set, so the non-null return is honest, and Java code gets a plain reference. A `by lazy` delegate would also work, but it would change the structure more than this fix needs.

The `DialogCallback` import moves to the `callback` package. There the interface has `onConfirm()` and `cancel()`, so the confirm listener must call `onConfirm()`, and the comment has to say the same. Cancel still goes to `callback.cancel()`. `ConfirmCallback` in `app.callback` keeps `invoke()`, so the single-button methods stay as they are. The back-key option is probably exposed on PromptDialog as `setBackKeyCancelable`, which is why that call changes, though I should confirm the name on the dialog class. Any existing callers of `getSharedInstance()` or of the old `DialogCallback` still need a look and an update.

A Robolectric test should call `getInstance().showCancelableConfirm` with distinct title, message, confirm and cancel strings. It should then fetch the latest dialog and check that the title view holds the title, the message view holds the message, and both buttons carry their labels. Clicking confirm should record one `onConfirm`, and the dialog should no longer be showing. A second prompt with the cancel button clicked should record one `cancel`. The recorded order should be exactly confirm, then cancel, so neither callback fires twice or for the wrong button.